The action-item field that decides whether a launched screen gets Android's no-history flag has a name that suggests "new task," which is wrong. The dispatcher helper that shows failures reads like a general message call. Both names should say what they mean, with behaviour unchanged, so callers stop misreading them.

Today `UserInfoLoadTask` copies `SourceID`, `ActionParam` and `InnerItem` into the intent. When `item.newTask` is false, it sets flag 1073741824, which is Android's no-history flag, not a new-task flag. The comment repeats the wrong reading, so anyone building an `ActionItem` could set the field for the wrong reason. The failure paths call `ActionDispatcher.showMessage`. A failed status passes `result.status.message` with the status, and a null result passes string resource 2131165199 with a null status. That call only ever reports errors here and in `LoadHomePageTask`, while the new phone-login view has its own `showMessage` for plain dialogs.

I could leave the field name alone and fix the comment, or invert the field. But the meaning belongs in the name, so I am renaming the field to express keeping history and keeping the negated check as it is. I am also renaming the dispatcher call to say "error". The condition, the flag value, the arguments and the dismiss on every path all stay the same. Every reader and writer of the field has to move with it, probably including whatever parses action items, and so does every caller of the old helper, so those still need a look. Tests should pin down three things: the flag is present only when history is not kept, a failed status shows the server's message in a dialog, and a null result shows the fixed string.